The return-queue selection in ReturnProducer switches on the bare integers 0, 1 and 2, and only a comment explains what they mean. Readers have to trust that comment. The queue types should be referred to by name, in line with the wider move away from magic numbers across the codebase.

Right now the switch on returnqueueType maps 0 to socketsyn, 1 to socketasyn and 2 to http. Any other value falls back to socketsyn. The meaning of those numbers lives only in the comment above the switch, so a change in how the queue type is configured could silently disagree with it. Elsewhere in the project I'm replacing literal error codes like 11012, 10202, 10203 and 10204 with named constants from SystemError. Here I want to do the same, naming the cases with constants from QueueParam: RETURN_QUEUE_SOCKET_SYN, RETURN_QUEUE_SOCKET and RETURN_QUEUE_HTTP.

Those constants probably need to exist in QueueParam as compile-time int constants with the values 0, 1 and 2, so they can be used as case labels and the mapping stays the same. I still need to check that, and to check that whatever reads the configured type agrees. The default branch stays as it is. A test should confirm that each of the three values picks its queue and that an unknown value still returns socketsyn.